The shopping lists repository still exposes network DTOs through its public contract. Fetching lists, fetching one list, adding a list to the basket and similar calls return data-layer transfer objects. Basic list events come through as an untyped flow that collectors have to cast by hand. Feature code and use cases therefore depend on the wire format. The repository should speak only in the shared domain models (lists, basket results, list update and action events), so callers stay decoupled from the REST layer and its naming.

Today ShoppingListsRepositoryImpl declares addListToBasket as returning AddListToBasketResultDto, fetchShoppingLists as ShoppingListsResult and fetchShoppingList as ShoppingListDto. In each case it simply forwards to the remote data source. The network data source already maps REST responses through shoppingListDetailsMapper and builds an AddShoppingListToBasketResult itself. So the domain objects exist at that layer, and the implementation's signatures are the part that disagrees. The repository interface is also moving to domain types. It loses the star-projected Flow<*> for basic lists in favour of Flow<ListActionEvent>, and its DTO imports go.

I am not adding another mapping step in the repository. I change the implementation's return types to AddShoppingListToBasketResult, List<ShoppingList> and ShoppingList, and import those models, so the data source's mapped values pass straight through. fetchShoppingLists keeps setting listCount from the size of the returned list, and a plain List still offers size. The ListUpdateEvent built when a product is added or removed now uses the field name productId instead of productReference, matching the domain model's naming. The value passed is still the same productReference parameter.

Several other things need to move in step. In the network data source, the AddShoppingListToBasketResult fields become unavailableItems, addedItemCount and totalItemCount. The rest client parameter names change to listId, productId and body, and CreateShoppingListResult now takes products. DeleteListUseCase gains an invoke that delegates to deleteList. Callers that cast from the old untyped flow or read DTO fields probably need a look. Tests should check that fetchShoppingLists returns the mapped domain list and updates listCount. They should also check that an add or remove emits a ListUpdateEvent carrying the right productId and isAdded.